Several UI code paths declare their modifier locals and parameters with a local `Modifier3` type instead of the standard Compose `Modifier` interface. The box content renderer is one of them. Because of this, values that travel through padding, size and materialize helpers do not match the framework's own modifier type. All of these declarations should use Compose's real `Modifier`, so modifier chains interoperate cleanly across components.

Today `ContentRenderer2` builds a top-start box node twice, once on each of two branches. Each branch calls `BlobCodec.materialize` on the composer and `modifierRoot` and stores the result in a `Modifier3` local, then starts the node. The same pattern appears in `DateRangeFilter`, `UiComponentsKt`, `WaterStatsContent` and `PageIndicatorItem`, so the retyping has to happen across all of them together. It is not a fix for one file. In `UiComponentsKt`, public signatures such as `Caption` and `InfoCard` take a modifier parameter, so their callers are affected too.

I keep the work to declarations. I import `androidx.compose.ui.Modifier` and change each `Modifier3` local to `Modifier`, leaving the call sequence unchanged. The alternative would be to keep `Modifier3` and cast at the boundaries, but that spreads conversions everywhere. This only compiles if `BlobCodec.materialize`, `padding` and the size helpers return something assignable to `Modifier`, and I still need to check that. I also want to know whether `Modifier3` has any remaining users. A test should confirm that each box still lays out top-start with the same materialized modifier and node order as before.